The store's list adapters reference layouts, drawables, view IDs and strings by raw integer literals, such as 2131427397 and 2131165274. These break silently whenever resources are regenerated and are impossible to read or review. Resources should be referenced symbolically so the code stays correct and maintainable.

In CustomRecyclerView's adapter, onCreateViewHolder inflates layout 2131427397, and the bind path sets Glide's placeholder to 2131165274. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the code would then inflate the wrong layout or show the wrong image with no compile error. The fix is to use the generated R constants, R.layout.store_item and R.drawable.app_icon_default. I'm not hardcoding new numbers or looking resources up by name at runtime, because the compiler-checked constants are what keep references tied to the resources.

The same literals appear elsewhere. CategoryAdapter uses 2131165274 as the last entry in iconResIds, and AppStoreAdapter uses raw view IDs and string IDs. Those files need the matching R imports. This file's import of R still needs a look. The resource names have to exist in res. Whatever tests exist should confirm the row inflates and the placeholder resolves.